Story progress checks across the game pass bare integer story ids to UserDataManager.getStoryProgress, such as 23 for the home/room unlock in the view-farm scene. The meaning of each number is hard to read and easy to get wrong. Each story id should be referred to by a readable name so the intent of every check is clear and consistent.

In the view-farm scene, the branch that decides which navigation buttons to show computes showHomeEnabled by checking whether story 23's progress equals 100. The same id 23 shows up in TravelLogic.isRoomUnlocked and PartyManager.isRoomUnlocked. Other callers use their own bare ids: 2 for party, 18 for adventure, 28 and 29 for material tutorials, 19 for the roulette ticket, 33 for recycle, and 101 for the island. Without names, a reader has to know the story table to tell what a check guards, and a typo in a number would go unnoticed.

I'm moving to a shared StoryId constants class and replacing literals at every call site, this one included. Here 23 becomes StoryId.HOME. It has to be the same constant the room-unlock checks use so they stay aligned. The comparison stays as equality with 100, not the >= 100 used elsewhere, so behaviour doesn't change. I'm keeping plain int constants rather than an enum because getStoryProgress and setStoryProgress take ints. A test should confirm each constant's value matches the number it replaces; for this file, that HOME is 23.